The scan task dispatcher cannot be restarted cleanly. After stop(), a later start() does not bring the worker and cloud client back. A worker that is still shutting down can also misbehave: it may spawn a replacement of its own or check the wrong thread's interrupt state. Stop followed by start should give exactly one fresh worker. An old worker should exit quietly.

Today start() creates the cloud client and worker only when workerThread is null. stop() interrupts workerThread but leaves the field set, so any later start() sees a non-null thread and does nothing. The run loop tests workerThread.isInterrupted() rather than its own thread. Once the field is reassigned by a restart or a replacement, an old worker would be reading the new thread's state. The finally block restarts the worker whenever running is true. A stale worker that ends after stop() and start() would then call startWorker() a second time and leave two workers. Also, waitForTask's catch of InterruptedException swallows the interrupt flag, so the loop after it cannot see that it should stop.

I'll clear workerThread in stop() so start() can recreate everything. I'll have run() check Thread.currentThread() instead of the field. The replacement in finally will only happen when the ending thread is still the current workerThread, which is tighter than adding more running flags. The catch block will re-set the interrupt flag. The start() comment needs updating to mention restart. Tests should cover: stop then start gives a live worker; an old worker ending after a restart does not create an extra thread; and a worker that dies while running is still replaced.